When a validation error dialog is showing, for example when saving a profile name that is too short, rotating the device or otherwise recreating the activity makes the app crash or lose the dialog. The error message should survive the screen being recreated and stay visible. If it is meant to close the screen once dismissed, it should still do so afterwards.

Right now `showDialog` builds an anonymous subclass of `ErrorDialogFragment` and overrides `onDismiss` to call `activity.finish()` when `finishActivity` is set. Android re-creates fragments on restore by reflection, calling the class's public no-arg constructor. An anonymous inner class has no such constructor, so restoring it after a configuration change fails. That class also holds on to the old activity and the `finishActivity` flag, and neither of those is saved anywhere. The fix is to show a plain `ErrorDialogFragment` and move the finish behaviour into the fragment itself. The flag goes into the arguments Bundle under a new key, next to the message and title, since arguments are saved and restored with the fragment. Passing it through a setter or a field would be lost on recreation just like the closure.

In the fragment's own `onDismiss`, I read the flag from `getArguments()`. I call `getActivity().finish()` and not a captured reference, so the current activity is the one that finishes. A dialog can be dismissed while being torn down with its activity, and then `getActivity()` may be null, so I guard that case. A test should open the profile, save a too-short name, call `recreate()`, and assert that the latest dialog still shows the `error_name_too_short` text.